On the driver's home screen, when a ride is in progress and the info tiles include a ride tile with its fare rows, the menu below them no longer fits on a normal phone screen. The lower entries, Logout among them, cannot be reached. The ride card, the tiles and the menu should scroll together as one page, so that every menu entry can be scrolled into view and tapped. Every fare row of a ride tile should still be laid out and shown in full. Tapping a menu entry must still open the entry that was tapped.

Right now `onCreate` looks up the ride card, its texts and buttons, and the cancel button straight from the activity's layout. It looks up the menu `ListView` later, just before setting its adapter. `showTiles` finds `driverHomeTiles` afresh every time it fills it. So the ride card and the tiles sit in the screen's layout apart from the list, and only the list scrolls. A ride card plus a ride tile with several fare rows takes up most of the height. The list is left with a small strip, and the last entries such as Logout end up squeezed or out of reach.

The fix I want is to let the card and the tiles scroll with the menu, not to squeeze them further. The simplest way the current code allows is to make them the list's header. I'll move the card and the tiles into a layout of their own, `item_driver_home_head`, and inflate it against the menu. I'll add it with `addHeaderView(head, null, false)` so it isn't selectable. Then I'll look up every ride-card view on `head`, not on the activity. I could wrap everything in a `ScrollView` instead, but a `ListView` inside a scroll view doesn't measure its own height properly, so a list header is the cleaner choice. The menu lookup moves up to where the header is added, and the later lookup goes away. I'll keep `tiles` in a field so that `showTiles` uses the header's copy. The cancel button's listener also has to be attached through `head`. In `showRide`, the deliveries view is looked up through `rideCard`.

Because the list now has a header, the positions passed to `onItemClick` count the header too. Indexing `menuLabels` with them would open the entry below the one tapped, and the last entry would go past the end of the list. So I'll subtract `menu.getHeaderViewsCount()` before using the position. Since the header is added as not selectable, a tap on the card itself never reaches that listener.

The fare rows are trickier. A `ListView` gives its children only the screen's height as a measuring hint. A `RecyclerView` in the header then lays out only the rows that fit in that space, and the rows below it are never created, even though the header as a whole can scroll past the screen. I'll give the tile's `LinearLayoutManager` an override of `calculateExtraLayoutSpace` that asks for a very large extra space at the end (`Integer.MAX_VALUE / 2`, which leaves room so adding it doesn't overflow). That way every row gets laid out. Ride tiles only hold a handful of fare rows, so laying them all out costs little. I'll also update the doc comment on `showTiles`, since the tiles now sit at the head of the menu.

Tests need some care too. Robolectric's screen isn't in touch mode, and outside touch mode a list keeps its selected first entry in view, which pushes the header off the screen. The sign-in helper, and the app start that prints the screens, should set touch mode the way a phone would have it. The helper that prints a list's rows should begin at `getHeaderViewsCount()` so that the header isn't printed as a menu entry.

The test should show the ride card and then let one frame lay the screen out. It should then check that all four fare rows are children of the tile's `RecyclerView`. After that it should select the menu's last entry, lay out again, and check that the last child is the "Logout" entry, with a height above zero and its bottom inside the list's height.